The comments in the Bluetooth broadcast receiver's adapter-state handling talk about a "scanning" flag and a scan that "is flagged as running". The field the code actually checks and clears is `connected`, so the comments mislead readers about what state is tracked. They should describe the connection flag accurately.

In the adapter-state branch, when the extra state is `BluetoothAdapter.STATE_OFF` the receiver tells the connection listener `onStateChanged(0)` and sets `BluetoothLeController.getInstance().connected = false`. On the state-12 path it calls `init`, and if `connected` is true it calls `stopScan()`. The comments describe the first step as clearing "the scanning flag" and the second as a scan "flagged as running". Neither matches the field involved. Someone maintaining this could easily believe a separate scanning flag exists, or misread why `stopScan` is gated on `connected`.

I'm only fixing the comments. The off branch should say the connected flag is cleared because no link can continue. The on branch should say that when a link is flagged as up, the scan is stopped rather than restarted. Behaviour stays exactly the same, so there is no logic to test here. Whether other files use the same "scanning" wording for `connected` still needs a look.